The Robolectric test helper that picks up an activity launched by another one is too fragile for the new Wi-Fi connection tests. Those tests move through server listing, pairing and connecting, and the screens along the way can launch other activities first. Today the helper grabs whatever was started next and fails the test if it is the wrong type. It should instead wait until the expected activity appears. Some waits also need a timeout other than the fixed default.

Right now `startedActivity` waits only until `peekNextStartedActivity()` returns something. It then pops that intent with `getNextStartedActivity()` and asserts that its component class name equals the requested type. This breaks when the activity under test starts something else first, or when the intent for the wanted screen arrives only after another one. The assertion then fails even though the right activity would have come a moment later. An intent without a component would also throw on `getComponent().getClassName()` before the assertion could report anything. The new tests chain `openServerList`, `choose`, `enterCode` and `connectFrom`, which probably hits this case. I'll put the check into the `waitFor` condition: the next started intent must be non-null, must have a component, and that component's class must match `type`. Only then do I pop it and build the activity with `Robolectric.buildActivity(...).setup()`. The `assertEquals` import goes away with that. Because the condition only peeks, a non-matching intent stays at the head, so the wait only succeeds if the wanted intent is (or becomes) the next one.

Separately, `waitFor` has a hard-coded 20000 ms deadline. I'll add an overload that takes the timeout in milliseconds and have the existing one delegate to it with 20000, so current callers behave the same. Tests that wait for something to stay absent, or that use a longer window, can then pass their own bound.